The shared job-test helper does not let a test drive the marathon flow end to end. After a leave the launched test activity is never torn down, and a test cannot let time pass between clicks. Click blocks lift only on a delay, so a second click right after a dialog gets swallowed. Job 9 needs both fixed to check that the count chooser, start, resume and fresh start behave as a user sees them.

Today `away` builds the started `TestActivity` inline, calls `setup()` on it and sends a back press. The controller is thrown away, so that activity stays at the resumed stage while the marathon screen resumes under it. Any lifecycle work it does on stop or destroy, which probably includes saving progress for the resume path, never runs. I will keep the controller and run `pause().stop().destroy()` after the press, so the saved state is in place before `screen.resume()` and `settle()`.

The second gap is timing. The app blocks repeated clicks and lifts the block on a delay. `settle()` only drains what is due now, so it never reaches that delay. I will add `pass(millis)`, defaulting to 1000, which calls `ShadowLooper.idleMainLooper` with that many milliseconds and then settles. That moves the looper clock the way a user's pause would, without changing the app's click guard or using real sleeps. The marathon test pins this down. It calls `pass()` between choosing a count and starting. It also checks that resuming gives back the same guid and questions, and that a negative answer gives a fresh test of 30 questions.